The custom views read their XML attributes by raw position numbers such as 0, 1 and 2. Reordering or adding an attribute in a styleable would silently make them read the wrong value. Attribute reads should stay correct no matter how the styleables are ordered.

Right now SyncImageButton.init reads the sync_image_button styleable with literal indices. imageNotSync comes from 0, imageSync from 1 and isSync from 2. A comment admits that these numbers follow the styleable's attribute order. That order is decided by the declare-styleable and the build, not by this class, so any edit to the attrs file can shift what each index means. The code would still compile, and nothing would warn. The fix is to use the generated constants R.styleable.sync_image_button_image_not_sync, _image_sync and _is_sync. Once that is done, the ordering comment is pointless and goes. The defaults stay as they are: 0 for a missing image and false for isSync.

The same fragility exists in ItemCustomerProfile and ItemCompetitorCallManager, which read item_customer_profile by number, so they move to named constants too. In ItemCustomerProfile, the settingView parameter really decides the asterisk, so I rename it to isRequired. A test should inflate each view with every attribute set and check that each value lands in the right place.